The app's telemetry provider factory registers no providers at all, so events raised through the telemetry layer go nowhere. The Android app should forward every telemetry event to the Aria SDK, so that app analytics actually reach the backend.

Right now AppTelemetryProviderFactory.createProviders hands back an empty LinkedHashMap, so the telemetry framework probably has nothing to dispatch to and events are dropped silently. I'll add a provider that wraps the Aria SDK: its handleEvent passes each TelemetryEvent to the access object's send method, and its activity lifecycle callbacks do nothing because Aria only needs the events. The factory then builds an insertion-ordered map keyed by the provider's class and registers the provider with AriaSdk.getInstance(). Taking the access interface in the constructor, rather than calling the singleton inside the provider, keeps the provider easy to test with a fake.

Keeping the LinkedHashMap means the registration order stays predictable if more providers are added later. Getting the SDK instance during createProviders ties that call to Aria being ready at that point, and I still need to check where the factory is first invoked. A test should confirm that the map has exactly one entry, keyed by AriaTelemetryProvider.class, and that handleEvent sends the same event object to the injected interface.